Several pages each build their own anonymous NetworkBoundResource and NetworkStatusCallback pair for a one-shot request. Each copy toasts the backend's failure message and then runs a success or failure action. A shared helper for this pattern already exists, but it lives in the CreateEditFamilyActivity file inside a UI page package, so other packages can't reasonably reuse it. The goal is one shared helper in the networking layer that every page can use. Pages that already call it must keep working.

Right now `homeRequest` is a top-level function in the same file as CreateEditFamilyActivity. It wraps NetworkBoundResource, calls `done` with the data on success, and on failure shows a non-blank message through ToastUtils before calling `failed`. Meanwhile UserSettingFragment, NotiFeedbackDetailActivity and the `BaseFragment.request` extension each repeat the same anonymous-object boilerplate. Their only real differences are dismissing the loading dialog and their own success handling.

I'll move the helper into the networkmanager package next to NetworkBoundResource. Its parameter type widens to `Observable<out Resource<out T?>?>` so that `request`'s `ApiService.() -> Observable<out Resource<out T?>?>` can pass through unchanged. In the page-package file I keep a thin `homeRequest` that forwards to the new one with the old signature. That way UserFamilyActivity, which probably calls it unqualified from the same package, still compiles without edits. Changing every caller's imports is the alternative, but it touches more files than needed.

Callers then pass `{ dismissLoading() }` as `failed` and dismiss at the top of `done`. UserSettingFragment's early return becomes `return@homeRequest`. `request` must still call `done` only when data is non-null and the view exists. That overload probably needs a look for ambiguity: inside the ui.page package, an unqualified call may resolve to the local wrapper. Explicit imports should win. A test should pin down that a failure toasts only non-blank messages, that `failed` then runs, and that loading is dismissed on both paths.